ContentItemActivityViewModel carries a notification-sheet flag, with a getter, that misleads readers. It is documented as controlling the next-day notification, but nothing ever sets it. Clear this dead state out of the view model so its fields reflect what the screen actually tracks.

ContentItemActivityViewModel holds mNotificationDialogFlag. Its Javadoc says the next-day notification sheet is ready only while the flag is false, and getNotificationDialogFlag exposes it. Nothing in this class assigns the field, so it always keeps its default false. The getter therefore always returns false. The comment suggests a "sheet already shown" guard that does not actually exist here. I want to delete both the field and the getter rather than wire up a setter. Adding real show-once logic would be new behaviour, and that belongs in its own change if the notification sheet needs it.

Before deleting, I have to search the project for callers of getNotificationDialogFlag, probably in the activity or a NextDayNotification helper. Any caller currently gets a constant false, so it must drop the check and keep the path it always took. The surrounding cleanup of unused helpers elsewhere follows the same approach. Compiling and confirming that the sheet's visible behaviour is unchanged is the main check. No new unit test is really needed.